In the video-selection callbacks of CompositionVideoAnswerFragment, the loops that log each chosen local video call their loop variable `str`. That name says nothing about what the value is. The variable should read as a file path, so the logging is easier to follow, with no change in behavior.

Two image-select callbacks in CompositionVideoAnswerFragment do the same thing. Each implements onImageSelectResult, iterates over selectPhotos, and logs every entry with Log.e under the tag "aaaa", using the message "拿到的本地视频路径：" (local video path obtained). After the loop, each passes the list to postVideoEvent. The loop variable is named `str` in both. That name only restates the type, while the log message itself says each entry is a local video path. I want the name to match what the value means, so I'll call it `path` in both loops.

This is purely a rename inside each for-each scope. The variable is used only in the log line within the loop, so nothing else in the file needs to change. The tag, message text, iteration order and the postVideoEvent call stay exactly as they are. No test is needed beyond confirming the file still compiles and logs the same output.